The Menu item in the home screen's bottom navigation opens its sheet by looking up a hard-coded class-name string and instantiating it by reflection. Nothing checks that string at build time. If the menu sheet is renamed, moved or stripped, the build still succeeds and the app crashes only when someone taps Menu. The menu sheet lives in the same app module, so it should be referenced directly. That way a broken reference fails the build instead of crashing at runtime. Sellie screens in the other package should keep their current behaviour.

Right now `showBottomMenu` asks the fragment manager's `FragmentFactory` to instantiate the class named by the `BOTTOM_MENU` constant, "com.mirovan.studyhub.fragment.BottomMenuFragment". It casts the result to `DialogFragment` and shows it with the tag "BottomMenuFragment". The Sellie constants use the same late binding, which makes sense for them because they point into the com.mirovan.sellie package and are started as activities. The menu sheet, though, sits under com.mirovan.studyhub, the same package tree as this activity. The string lookup adds nothing except a way to fail. A typo, a rename or a shrinker dropping the class all pass the build, and the user only hits the error when tapping Menu. It also needs a blind cast.

The fix is to import `BottomMenuFragment` and construct it directly, keeping the same tag so anything that finds the sheet by "BottomMenuFragment" still works. After that, `BOTTOM_MENU` and the `DialogFragment` import are unused and should go. The class doc also needs updating, since it currently says the menu sheet is started by class name. I'm leaving the Sellie constants and their lookup alone, because they probably cross a module boundary where the indirection is deliberate. One thing still needs a look: whether anything else refers to `BOTTOM_MENU`. It is package-private, so a test in the same package might.

Creating the fragment with its no-arg constructor should match what the default factory does, unless a custom `FragmentFactory` is installed somewhere. That is worth checking. A test should tap the Menu item and assert that a fragment tagged "BottomMenuFragment" of type `BottomMenuFragment` is showing.